Many Robolectric test classes each define their own identical private waitFor helper. It polls a condition while sleeping and idling the main looper. The copies should be replaced by one shared helper, so the polling behaviour lives in one place and stays consistent across tests.

In LectureMyFragmentTest, as in NoteApiTest, ChatActivityTest, ZJHomeFragmentTest and others, a static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Every copy is the same, so a change to the timeout or the idling has to be made in many files. I'll drop the local copies and statically import waitFor from com.vallenix.android.testing.TestSteps. That shared helper has to keep the same signature and keep throwing InterruptedException, because the test methods already declare throws Exception.

Once the local method is gone, the imports for shadowOf, Looper and BooleanSupplier become unused in this file, so they go too. Intent and the Lecture and activity imports stay. The test bodies call waitFor the same way, so nothing else in them changes. The shared helper should probably keep the 100 × 50 ms bound and the looper idle, so these tests keep behaving as they do now. I'll check that, and the existing tests running unchanged are enough to confirm it.